The generated data-binding classes for the peccancy detail screen and its sibling layouts call the binding framework through single-letter methods: g(), h(), f(), j(), a(root), a(14), b() on observable fields, and TextViewBindingAdapter.a(...). It is unclear what these names mean. The same letter, a, does several unrelated jobs, so nobody can follow or safely edit the rebind logic. I want these classes to call and override the data-binding library's descriptive method names, with binding behaviour unchanged, so the code can be read and checked against the library's documented API.

Right now the constructor of the peccancy detail binding tags the root with a(root) and then calls g(). g() sets mDirtyFlags to 0x800 under the lock and calls j(). h() reports whether any flags are pending. The view-model setter ORs in 0x400, calls a(14) and then super.j(). f() is the actual binding pass: it reads each observable with b() and pushes the values into mboundView1 through mboundView9 via TextViewBindingAdapter.a(...). The logic works, but the names carry no meaning, and a alone is used for tagging the root, notifying a property, and setting text.

The trouble is mostly the overloading. Someone reading a(14) next to a(root) has no way to tell from the call site that one notifies listeners about variable id 14 and the other tags a view. Someone reading f() cannot tell it is the method that consumes the dirty flags. The library already has a name for each of these roles: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, ObservableField.get, and TextViewBindingAdapter.setText. So the fix is to use those names throughout and change nothing else.

I considered leaving the short names and adding more comments. The file already has comments explaining the masks, and the calls are still hard to read. Keeping the short names alongside new aliases would mean two names for every entry point, and the @Override annotations tie each method to exactly one base name anyway. Renaming straight to the library names is the cleanest option. Because those methods are overrides, the base binding class has to declare the same names. I should confirm that the project resolves to a data-binding runtime that exposes them, otherwise @Override will fail.

Behaviour has to stay identical, so I'll leave every numeric value alone. That means the 0x800 initial flag, the 0x400 bit set by the view-model setter, each test mask such as 0xc08, 0xe00 and 0xd00, and the local-only 0x1000/0x2000 branch bits in the requestAgency visibility block. The null checks before each get() stay as they are. stateText still goes to mboundView1 as a CharSequence, so styled text survives. One comment inside invalidateAll still refers to the one-time listener setup "in f()". That probably deserves a follow-up look, since the pass will be called executeBindings.

This can't be done in one file. The sibling bindings use the same calls and need the same treatment: the TMS detail binding, the CRM analysis home layout, the car peccancy list item, and probably others. The list item also overrides setVariable and onFieldChange, builds its views with mapBindings, and has an InverseBindingListener whose callback becomes onChange and writes back through ObservableBoolean.set. Every override has to be renamed together with its base; a missed one silently stops overriding, or doesn't compile. I'll grep the generated package for any remaining calls to the old short methods.

For tests, I want to pin down the observable behaviour. After construction, hasPendingBindings is true until a pass runs. Running the pending bindings fills each TextView from the matching view-model field, including a styled CharSequence on the status view. Assigning a new view model notifies property 14 and rebinds every field. Setting a single field such as peccancyNo updates only mboundView3. Toggling requestAgency flips the visibility between VISIBLE and GONE. On the list item, checking the checkbox writes back into vm.checked.